The job tests for accounts, posts and pushes each need to reach the backend, have a logged-in user or a company with a complete profile, and find and tap what a screen shows by its text. The shared test base does none of this yet, so each test would repeat the same plumbing. Also, when a screen opens the system's permission prompt before moving on, stepping to "the next screen" returns that prompt and the test breaks. The shared base should cover these steps, so the job tests read like a user's actions and skip past permission prompts.

Today the shared base can start an activity, step to the one it started via next(), idle the main looper, wait on a condition with waitUntil and write a screenshot. next() takes whatever getNextStartedActivity hands back and starts it. The job tests I am about to write need more: accounts on the server, a logged-in session in the app, and ways to find and press things by their visible text, because many rows have no stable id.

The permission problem is in next(). When a screen asks for runtime permissions, an intent with no component is recorded among the started activities ahead of the real next screen. Feeding it to start() fails, or at least doesn't yield the app screen the test expects. The fix belongs in next() itself: keep popping while the intent is non-null and has a null component, then keep the existing "no activity was started" assertion for a genuinely empty queue. Anything with an explicit component is still treated as the app's screen.

For server calls I want one api(name, key, value, ...) helper that posts a URL-encoded form to ApiUrls.buildUrl(name), as the app does, parses the JSON reply with Gson into a map and throws an AssertionError naming the endpoint and the whole reply unless code is "200". The comparison is against the string "200"; Gson would turn a bare number into a Double, so this relies on the backend answering code as a string, which AccountTest's own check for a quoted "200" suggests. Keys and values alternate, so an odd count would index past the array; callers must pass pairs. On top of it, user(phone, company) registers with password 123456, logs in through the API to get user_token, and saves a complete company profile through userSave. That is the cheap setup for tests that only need a seller on the server. login(phone) is the opposite: it registers, then goes through the UI the way a person does. It opens MainActivity, taps the mine tab, types into the login screen and presses the button, waits until that screen has started something, and returns the screen it started.

For text-driven interaction, findText walks the view tree depth-first and returns the first TextView whose text contains the string, or null. Containment rather than equality keeps tests robust against prefixes such as prices or labels, at the cost of matching the first hit. So tests should pick distinctive strings. waitForText loops the looper through waitUntil until the text appears, then returns the view. tap is the piece that needs care. A text label is rarely what holds the click listener, so I climb parents until I reach one with a listener. I also stop at a view whose parent is an AdapterView, because list and grid rows are clicked through the adapter view's item listener, not their own. In that case I ask the AdapterView for the row's position and call performItemClick with the item id. Otherwise I call performClick on what I reached. If the text isn't shown at all, I fail with a message quoting it, and after tapping I idle so the click's effects run.

New imports are needed for ViewGroup, TextView, the HTTP and encoding classes and Map. Subclasses such as PostJobTest and the push test build on api(), while the account test still posts through its own post().

What the job tests should pin down through these helpers: login ends on the main screen even when a permission prompt was started along the way. A failed API call reports the endpoint and reply. Tapping a label inside a list row triggers the row's item click, and tapping a label inside a button-like container triggers that container's listener.